The developer options screen reads and writes its settings through hand-typed string keys ("developerOptionsVisibility", "allowedMevoSerial") and casts each value it reads, so a null stored value makes the cast throw. The same keys are typed again in the About screen, which reveals the developer options entry. A typo in any copy would quietly read or write a different setting. The file also has stray semicolons and odd `R. id` spacing. I want these settings accessed by shared, typed keys with no casts, and the file tidied, while the screen behaves exactly as it does now.

Right now DevOptionsFragment pulls two values from AppSettingsStorage by string literal. It casts the first, for "developerOptionsVisibility", with `as Boolean`, and the second, for "allowedMevoSerial", with `as String`. A comment warns that the cast throws if the stored value is null. The text watcher writes back with the same literal, so the serial key appears twice in this file. AboutFragment reads the visibility key and also writes it when the hidden gesture succeeds. That puts the same strings in several places with nothing tying them together.

My plan is to have both fragments refer to named constants on AppSettingsStorage, KEY_DEVELOPER_OPTIONS_VISIBILITY and KEY_ALLOWED_MEVO_SERIAL, and to drop the casts. Dropping the casts only works if `get` hands back the type implied by its KClass argument. I mean to make it a generic that returns that type, so `setChecked` gets a real Boolean and `setText` a String. That is better than keeping the casts and just swapping in constants, because the cast and its null hazard are the real trouble. A map of typed accessors per setting would also work, but it is heavier than this screen needs. I still need to check what `get` returns for a key that was never written. The non-null Boolean has to come back with a sensible default rather than null. Otherwise the crash that the removed comment describes just moves somewhere else.

The rest is cosmetic. I'll drop the trailing semicolons and close up `R. id` to `R.id`, including in onPause and on the mixpanel label. AboutFragment gets the same treatment, along with its unneeded `as SettingsItem` cast on the version view. Behaviour must not change. A click on the switch still calls resetDevOptions and then onBackPressed, whichever state the switch ends in. The saved serial is still set into the field before the watcher is attached, so loading it does not write it back. Every keystroke still stores the trimmed text, and clearing the field still stores an empty string.

On edge cases, the constants must hold exactly the strings used today. Otherwise existing installs would lose a stored serial or the revealed-entry flag. resetDevOptions probably touches these same keys, so it should switch to the constants as well. I'll look at whether any other caller still passes these literals.

A test should pin the constant values to the old strings. It should also check a few round trips: the switch shows a stored true, and typing " ABC " stores "ABC". A fresh storage with no saved values should open the screen without throwing, and the value written by the About screen's gesture should be the one this screen reads.